When the middleware monitoring or delta-management property is set to a whole number other than 1 or 0, the error says the value "is not an integer". That misleads whoever set it. The report should say the value must be 1 or 0, keeping "not an integer" for non-numeric input.

Today both property checks parse the value inside a try block. If the number is neither 1 nor 0, the else branch throws a JCoRuntimeException saying the value must be 1 or 0. The surrounding catch takes any Exception, so that exception is probably swallowed, assuming JCoRuntimeException is unchecked. It is then replaced by the "is not an integer" exception. So a value like 2 gets the wrong message, and its cause is our own range error.

The smallest fix is to narrow both catches to NumberFormatException, which is what the message actually describes. The range error then passes through untouched. I could instead move the 1/0 check out of the try block, but narrowing the catch keeps the structure and fixes both properties the same way. I still need to check whether anything before the parse can throw something other than NumberFormatException that callers relied on being wrapped.

A test should set each property to 2 and expect "must be 1 or 0". It should also set a non-numeric value and expect "is not an integer", with the NumberFormatException as the cause.